The live stream screen still depends on a scattered set of helpers that do not belong to the live module: a generic finish callback from an unrelated package, a stop-playback event from a shared model package, and older event bus and preference accessor names. The live rooms' other code, such as the drawer pager, is being moved onto the live module's own preferences, executors, events and host contract. This screen should follow, with no change in behaviour: finishing on a host event, stopping playback when background play is off, and the same sticky and non-sticky posting of selection events.

Right now LiveStreamActivity holds a FinishCallback whose onFinish simply calls finish(). When the screen stops and the "backgroundPlayConfig" preference, read through LiveSpCache.getPreferences() with a default of true, is false, it checks whether the tracked current activity has this class's local name and, if so, posts a StopPlaybackEvent through postEvent. Elsewhere it talks to the bus through registerSubscriber, unregisterSubscriber, postEvent and postStickyEvent. These names come from outside the live module, and the purpose of the package holding FinishCallback is unclear. The live side is moving to its own vocabulary, so this class is now the odd one out.

The replacement for the finish hook is the LiveHost interface with a single onEvent method. Its documentation says LiveManager keeps the host set by setHost and hands dispatchHostEvent to it, and that LiveStreamActivity finishes itself there. So I change the anonymous class to implement LiveHost and put the finish() call in onEvent. I keep the field name finishCallback, because it still describes what the host does here and renaming it only adds churn. Where that field is handed to LiveManager still needs a look, so that the registration call matches the new type.

For the pause, I post a LivePauseEvent instead of StopPlaybackEvent. Like the old event, it carries no fields, so the type alone is the message and the conditions around it stay the same. The risk is on the receiving side. Any subscriber still listening for StopPlaybackEvent would silently stop reacting, and background play would keep going with the setting off. The live page that releases its player has to subscribe to the new type. I need to search for remaining users of the old event before dropping the import.

The bus calls become post, postSticky, register and unregister, and the preference read goes through getDefault(). The other file already reads and writes the forbid-scroll tip counters through LiveSpCache.getInstance().getDefault() with getInt and setInt, so both places end up on the same store. The semantics I must keep are the distinctions, not the names. The selected-page LiveVideoSelectEvent stays sticky, while the unselect and preload path stays a plain post with byUser false. register stays paired with unregister in onDestroy, so the activity is not left subscribed after it is destroyed. I also update the comments that name these methods, so they do not point at calls that no longer exist here.

I considered leaving thin adapter methods on the bus for the old names. That would keep two spellings alive for the same behaviour, though, and the point is to have one live-module vocabulary. A straight rename at each call site is smaller and easier to check.

A test should pin down the observable behaviour. With backgroundPlayConfig false and the current activity sharing this class name, stopping the screen posts exactly one LivePauseEvent. With the setting absent or true, or with a different current activity, nothing is posted. A host event dispatched through LiveManager should finish the activity. Selecting a page should deliver a sticky LiveVideoSelectEvent that a late subscriber still receives. The unselect event should not be sticky, and after onDestroy the activity should receive no further events.